The online placement debug presenters use lifecycle-style names that don't match what the methods do. Today `pause` starts a load, `bindContext` shows the ad, `refresh` registers listeners, `loadAd` only stores the request, and `start` clears callbacks. This misleads anyone reading or calling them. Each method should be named after what it does, with behaviour unchanged.

In the base presenter, `loadAd(loadAdBean)` only stores the bean and passes it to the proxy. `pause` is the load button: it builds the placement params, applies the source filter and calls `adProxy.loadAd`. `bindContext` is the show button, `refresh` sets the ad listeners, and in the source presenter `start` nulls `statusCallback`. The `OnlineAdPlcPresenter` here just forwards each call to the active sub presenter, so it has to follow the renames in `OnlineAdPlcContract.Presenter`. I'm renaming rather than adding wrappers beside the old names. Keeping both sets would leave the misleading names callable, and the contract is the only interface that has to change.

The new names are `setLoadAdBean`, `registerAdListeners`, `loadAd()` without arguments, `showAd`, and `clearCallbacks`. All callers need updating: both debug fragments' init, click handlers and `needsRefresh`, plus the comments that mention the old names. A comment says the fragment's `needsRefresh` calls `destroy` before what is now `clearCallbacks`, and that order stays the same. While I'm here I'll rename the private `filterAdSourceBeforeLoadAd2` and drop the redundant `this@` qualifiers. A test should check that the load button still filters and loads, and that show with a null context still shows the message but displays nothing.